When a member posts a comment while a page of post comments is still loading, the comment can appear twice once the page arrives, because the server page also includes it. Each comment should appear only once in the list, whatever the timing.

Right now, when a page of comments comes back, its items go through toSortedComments and are inserted at index 0 of cachedComments with no check. A comment the member added locally during the request is already in cachedComments. If the server page also returns that comment, it ends up in the list twice. The fix is to drop any page item whose commentId already appears in cachedComments, and only then insert the rest. The oldest-first ordering and the prepend stay as they are.

I match on commentId and not on whole-object equality, because the local and server versions probably differ in other fields. The lookup is a linear none scan per item, which should be fine at page sizes. Because the first copy wins, the local entry is kept over the server one. A test should load a page that contains an already-cached commentId, check that the id appears once, and check that the other items keep their sorted order.